The paywall-3 screen is wired against its own paywall-3-specific dependency interface, while the rest of the paywall code uses the shared paywall dependencies. The controller it builds is also out of step with what the controller now needs: it should receive the paywall feature flags and stop receiving the analytics logger. Paywall-3 should be built from the shared dependencies and hand the controller exactly what it expects, so the screen compiles and behaves like the other paywalls.

Today the component's provider, for id 0, builds PaywallController from the module's coroutine dispatchers, the helper from createHelper, the repository provider, then the paywall router, the paywall state provider, the analytics logger and the prefs editor, each accessor wrapped in Preconditions.checkNotNullFromComponent. The controller now wants the paywall feature flags in place of the analytics logger, and its parameter order changes too. After the repository come the feature flags, then the state provider, then the router, then the prefs editor. Because this is positional construction, I have to reorder the arguments, not just swap one. Where two neighbouring parameters are interface types that something could implement together, a wrong order might not be caught by the compiler, so I will line each argument up against the constructor by hand.

The module needs an accessor for the feature flags. I also need to make sure nothing else still depends on the logger passing through this path. I'll import PaywallDependencies from paywall.di so this component uses the shared interface. The caller that used paywall3di.Paywall3Dependencies switches to the shared type through an alias, which keeps its code unchanged. The new per-fragment component factory takes those dependencies together with the retained registry and the state holder. A test should build the component from a fake PaywallDependencies and check two things: that the controller reads the flags it was given, and that routing still reaches the supplied router.